The shared static fields in HexCommands have names that don't match their use. pollInterval is really the result code that starts the 15-minute wait, testStatus holds device status, and counter holds the elapsed minute. This misleads anyone reading the timer and result flow. Rename them to say what they hold, with no change in behaviour.

In this listener, the set button calls activity.setResult with HexCommands.pollInterval and then finishes. HomeFragment.onActivityResult compares the incoming resultCode against that same field to start the 15:00 countdown. The value is set to 20 in the static block and has nothing to do with polling. The name misleads, and so do retryCount (really a countdown-running flag), testMode (used as a zero padding default) and others. I'm renaming the field to timerResultCode and updating the class doc comment to match. The value and the call order stay as they are: setResult still comes before finish, so the result reaches the caller.

I'm renaming rather than introducing new constants, because every reader and writer of these statics has to agree on the name. All references have to move at once: HomeFragment, StatementFragment, CountdownCancelCallback, the Phone test setup, UnitUtilTest, and probably other files that use the old names. Existing tests should pass unchanged apart from the field names, which confirms the behaviour is the same.